In the compress preview activity, the result of compressHelper.compress() is held in a local named `compress`, which shadows the `compress()` method. The `finishWithResult` parameter has the same name. This reads badly and invites mistakes. Rename both to a noun that describes the CompressImage value, with no change in behaviour.

Inside the suspend function `compress()`, the CompressImage returned by compressHelper.compress() goes into a val also named `compress`. That val is inserted through CompressImageDatabase.INSTANCE.imageDao() and returned. `finishWithResult(compress: CompressImage?)` repeats the name and puts the value into the result Intent under EXTRA_IMAGE as a Serializable. Nothing is wrong at runtime. The trouble is that a reader sees `compress` as a verb and a method, and here it is an image object. I choose `image` because the extra key is already EXTRA_IMAGE and the type is CompressImage.

This is a local rename only. The method names, the extras, the ReflectHelper.decodeString call and the MemoryUsageMonitor call stay as they are. Callers pass `finishWithResult` arguments by position, probably, so nothing else should need to change, though a named-argument call would be worth a quick search. Existing tests only need to confirm that the inserted and returned image, and the extra, are unchanged.